Locally stored flags, such as the in-app update feature flag and the file-logging toggle, are read through several unrelated utility classes. Callers like the account screen and onboarding have to know which helper owns which preference. We want one consistent place to read these common preferences, with no change to how each screen behaves.

Right now AccountFragment asks FeatureUtils.isFeatureFlagInAppUpdate() whether to observe the app update status, and OnBoardingActivity asks LoggingUtil.isEnableFileLogging() to set its file-logging switch. Both are simple preference reads, yet they are scattered across helpers named for separate concerns. That makes it unclear where a new stored flag belongs. The plan is to gather these accessors under CommonPreferences and point the callers at it. Each call site only swaps its import and the class in front of the call. The condition and the timing stay the same: the observer is still registered only when the flag is on and the activity is not finishing.

Other callers of the old helpers probably exist and still need a look. So does whether FeatureUtils or LoggingUtil keep any other members after the move. A test should check that both methods on CommonPreferences return the same stored values as before, and that the defaults hold when nothing has been saved yet.